The equipment and inventory HUD buttons are created in a stray instance-initializer block far down the class, after drawBackground, away from the rest of the HUD setup. They should be built in the constructor, with the same buttons, positions, captions and codes.

Right now the two newLabel calls for the equipment slots (code 1068, caption TabNames[0]) and the inventory (code 1034, caption inventoryTitle) sit in an anonymous instance-initializer block below the static drawBackground. Java runs that block after super() and before the constructor body, in textual order with any field initializers. So the HUD setup is split between the constructor and a block someone reading GameScreen2() will probably never notice. I'll move both calls to the top of the constructor body. That keeps them ahead of `instance = (Client) this` and the rest of the body, as the block already ran. The new home also keeps them next to the comment that lists what the constructor builds. A comment on the block is not enough, because the hiding is the problem.

Two things could shift. First, order relative to field initializers declared after the block: those now run before the labels, so I'll check whether any of them touch width, height or the widget list. Second, the initializer ran for every constructor. I'll confirm GameScreen2() is the only one, or repeat the calls in any others. A test should construct the screen and check for two labels, at width - 158 and width - 78, both at height - 52, with codes 1068 and 1034. It should also check that the bottom-bar handler still gets those codes.